The favourites sync test in UserRecordSyncTest checks the device's favourites through SearchManager, which is not where the app reads them. The test should check favourites the way the app does, so that it proves the downloaded records are the ones users actually see. It should still confirm the list is empty after the "favorite" file is deleted and holds both hospital POIs after download.

Right now the test deletes the "favorite" file and asserts that SearchManager.getInstance().loadFavorites() returns 0. It then triggers the download through MyNavigate's menu item 2, waits, and reloads through SearchManager so it can collect names from getPois(). That couples the check to SearchManager's cached state. It also probably isn't the path the app uses to read saved favourites, so a passing test may not mean the user sees the synced data.

I'll read favourites with a fresh PoiController().readLocateFavorite() each time. That reads the stored data directly and skips any singleton cache. With the file gone it seems to return null rather than an empty collection, so the empty check becomes assertEquals(null, …). It returns plain Objects, so each element needs a cast to POI before reading szName. The key assertion stays the same: the set of names equals the names of hospitals[0] and hospitals[1], and the success toast still appears.